The editor menu reports which editor the user picked as a bare integer from 1 to 5 (note, route, title, photo, location). Both the timeline presenter, which opens the matching editor, and the use case that inserts a new cell below the current one compare against those same literals. Nothing ties them together except comments, so renumbering or adding an editor can quietly open the wrong editor or create the wrong log type. The codes should be named and defined in one shared place.

Today `ReqAddToBelowTimelineCellUseCase` takes `editorCode` and branches on 1 through 5 to build a `VLOTextLog`, `VLORouteLog`, `VLOTitleLog`, `VLOPhotoLog` or `VLOMapLog`, and sets the matching `VLOLogType`. Any other code leaves `log` null. `VLOEditorMenuFragment` produces these numbers through `setResult(1..5)`. `VLOTimelinePresenter` switches on them to call `moveTextEditorFragment` and the others. The mapping lives only in comments such as "editor codes: 1 text, 2 route…", and the menu's comment even says onFragmentResult must use the same numbers. That coupling is real, but nothing enforces it.

I'll reference named constants on `VLOTimelineFragment` (`RESULT_NOTE_EDITOR`, `RESULT_ROUTE_EDITOR`, `RESULT_TITLE_EDITOR`, `RESULT_PHOTO_EDITOR`, `RESULT_LOCATION_EDITOR`) from all three places. The fragment is the one receiving the result, so it is a natural owner. An enum would be tidier, but `setResult` takes an int and the presenter's `switch` needs compile-time constants. These therefore have to be `static final int`. Their values must stay 1 to 5 so behaviour doesn't change.

The null fall-through for unknown codes stays as it is. The now-redundant numeric comments probably deserve a look. A test should check that each constant yields the expected log subclass and type in the use case, and that the presenter routes each constant to the right editor method.